The menu-item class still casts the result of `iter.next()` to `DcMenuItem` in its child-list loops, even though the iterator is already typed as `Iterator<DcMenuItem>`. The casts are redundant noise, and compilers or IDE inspections may flag them. The wanted outcome is the same behaviour without the unnecessary casts, so the code reads cleanly.

In three places the class walks `childList` with an `Iterator<DcMenuItem>`. The first loop removes a message from every child, calling the child before `||` so the whole tree is visited. The second adds each child's complete message list under this item's application key. The third clears each child's complete message list. In all three, `iter.next()` is cast to `DcMenuItem`. With a generic iterator, `next()` already returns that type, so the cast adds nothing and is probably left over from before the collection was generified.

I only drop the casts. I keep the explicit iterator loops rather than switching to for-each. That keeps the change minimal and leaves the evaluation order in the removal loop alone, which the comment there says matters. Runtime behaviour is unchanged, so null checks on `childList` stay as they are. No other files get similar cleanup; only this class's three loops change. Existing tests covering message removal, collection and clearing across child items should keep passing unchanged.